Opening the video player is done by hand in several screens: the more-courses list, the home fragment's course entry and the watch-history list. Each builds its own Intent with "pid" and "position" extras. That duplication is easy to get wrong or let drift. Every caller should launch the player the same way, with one definition of what it expects.

Right now MoreCourseActivity's item click builds an Intent to VideoPlayActivity, puts "pid" (the series id from CourseModel.fixedContent()) and the clicked "position", and calls startActivity. HomeFragment.showKeCheng does the same with position 0, and VideoRecordActivity does it with the record's model.pid and model.position. The extra keys are plain string literals copied into each caller. If the player ever renames or adds an extra, every caller has to be tracked down. I'll give VideoPlayActivity a static start(Context, pid, position) so the keys live next to the code that reads them, probably in onCreate. That matches how loadVideos is already exposed as a static there. A Context parameter covers both activities and the fragment's getActivity().

Each caller then becomes a one-liner, and the Intent import goes away where it is no longer used. The fragment passes getActivity(), which could be null if the fragment is detached. That is no worse than today's new Intent(getActivity(), ...), but it is worth a look. A test should check that the launched Intent targets VideoPlayActivity with the same pid and position each caller supplied before.